In the word-guess game, the game dialog lists the room's current rank, which comes from the chat room's "gameRank" entry. When that rank gets shorter, for example when a player drops out of it, the dialog still shows rows for players who are no longer ranked. The list should always match the latest rank exactly: same players, same count, no leftovers from an earlier, longer rank. Otherwise everyone in the room sees wrong standings during the game. A test should hold this in place.

The dialog listens for changes to the room's "gameRank" entry and fills a list with one row per ranked player. The list only ever grows or stays level in practice, which points to the update path. It probably merges the new entries into what the adapter already holds, or it updates existing positions and appends new ones, and never removes rows past the new length. A three-player rank followed by a two-player rank then leaves the third row on screen. I still need to read the dialog's listener to see exactly how it hands data to the adapter.

The simplest sound fix is to treat each entry value as the whole truth. I would parse the JSON array and replace the adapter's data with it, rather than patch the old list. A keyed diff by userId would also drop the missing players and could animate nicely. But the rank is small and is rewritten in full on every change, so that extra machinery gains little and adds places for drift. Edge cases I want covered: an empty array should clear the list, and so should an entry value that fails to parse or the entry being removed. Updates that arrive after the dialog is dismissed should not touch a detached view, so the listener's lifetime needs a look as well.

For the test, I extend the word-guess test class rather than create a new one. It connects to Rong as user "1001" and joins room "4400". It then shows the dialog through XPopup on a plain AppCompatActivity and waits for isShow. It reads the item count of the adapter behind rankRecyclerView. It sets "gameRank" to Tom, Ann and Bob and waits for 3 rows, then sets it to Tom and Ann and waits for 2. The count is captured before cleanup, because dismissing the dialog, quitting the room and removing the entry could otherwise change what is read. That cleanup also keeps the shared chat room state from leaking into other tests.

What the test pins down is the shrink case specifically: the list count follows the latest rank down, not only up. I also update the class comment so it says the game's dialog lists the room's current rank, alongside the existing description of guessing.